The Robolectric tests that launch NavigationActivity never destroy it. Its pages stay registered with the process-wide Messenger after each test ends, so they can receive messages in later tests and interfere with them. Each test should leave no live pages behind, so tests stay independent whatever order they run in.

Right now SettingDialogTest builds NavigationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. The @After method closes the LocalServer and does nothing else, so the activity stays resumed. Its pages probably unregister from the shared Messenger only in their destroy path. Because the Messenger is process-wide, stale subscribers survive into the next test in the same JVM. I can't tell a finished activity from a live one without driving its lifecycle.

I'll keep the ActivityController in a field, assigned inline where the activity is built. Then in the existing @After I'll call pause().stop().destroy() after closing the server. That walks the proper lifecycle order rather than jumping straight to destroy. The same pattern is needed in StartGameFragmentTest, MainFragmentTest and NavigationActivityTest. NavigationActivityTest has no @After yet, so it needs one. One edge case: if a test fails before it assigns the controller, teardown will throw a NullPointerException on top of the real failure. Every current test builds the activity early, so I accept that. Running the suite in any order should now pass without cross-test deliveries.